The task manager misbehaves in several ways, and the tests do not catch them. If the TASKMANAGER process record is missing, the main loop fails on every pass instead of running normally. Recycling a dead computer's jobs also revives jobs that have already finished. A background dial job with no background computer to take it can still tie up a moxa channel. A collection job that cannot be built can still be written to the cache. A template with no cycle unit may never be scheduled. Each of these should be fixed and pinned by a regression test, so that jobs and channels stay consistent.

Today `TaskManager.run` reads the process record once. If it is null, every loop pass throws inside the try and goes to `ensureCluster`, skipping `controlTaskMap`. The test I want starts a second manager after removing "TASKMANAGER" from the process cache. It checks the runner thread's CPU time through `ThreadMXBean` over a two-second window and requires less than half a second. That is a behavioural check that the loop still paces itself, probably by sleeping between passes, and does not spin. It also avoids depending on log output. The fix is to start from a fresh `BProcessInfo`, so the loop writes its own record.

`recycleTasks` uses a `GreaterEqualsFilter` from status 1 upward. That catches finished (3) and timed-out (4) jobs as well as assigned and executing ones, and resets them all to 0, so completed work is dispatched again. Narrowing the filter to the 1–2 range leaves 3 and 4 to `DeleteTaskWorker`. For the test I add a status-3 job on the dead computer "3" and call the private `recycleTasks` through reflection, so I don't have to wait on the loop's timing. The delete worker may already have removed the job, so the assertion accepts either null or status 3. What it must never see is the job reset to 0.

In the dispatch pass, the dial branch can claim a moxa channel before anything checks whether a computer, or a background computer for task type 4, is available. A background dial job then holds a channel while it waits indefinitely. I move both computer lookups ahead of the channel claim, so a held-back job claims nothing. Testing this needs proof that the dispatcher has actually looked at the held job. I reuse `moxaTerminal` and `moxaChannel` from `TaskHandleTest`, which have to become package-visible. Then I queue two ordinary jobs one after the other and wait for each to reach status 1. Each is picked up in a later pass, so at least one full pass has gone over job 910. After that the channel's `getIsUsed` must still be false.

A collection point job whose build fails, here a terminal task with a null `mpSn`, should not leave a job behind. The related `TaskHandle` path gains a `return false` after its caught exception. Whether `CoolPointTimerTask` itself needs changes, I still need to look at. The test runs the timer task directly and asserts that `jobOf("E02")` is null.

A template with `reportCycle` and `freezedDensity` set but no cycle unit should still be scheduled by `addCollPointTask`. Where the missing unit currently breaks this, probably a null unpack or an unmatched branch, I still need to confirm. I set the density to 3600 so the first run falls at the next hour and the timer stays queued. I use a private single-thread `ScheduleTaskThreadPool` so the shared pool's list is not disturbed. The assertion is that its task list has exactly one entry, and afterwards I shut that pool down.

Other edge cases belong in `TaskHandleTest`, not here. One is the online-status comparison, which compared boxed `Boolean` with `!=` against a value already overwritten. Another is the null gate port check. A third is the SMS activation job whose coll mode "08" was overwritten by the terminal's mode. A fourth is the channel update that only wrote when freeing and never when holding. The tests in this file cover only the task manager and scheduling behaviour.